The worksheet screen's fragment class is called ImageUtil, which reads like a bitmap helper, not the page that lists solving steps. Anyone reading MainActivity, the printers or the tests has to know that "ImageUtil" means the worksheet. Rename the class to WorksheetFragment so it names what it is, with the app behaving exactly as it does now.

Today the worksheet page is the class ImageUtil. MainActivity's drawer case 1 builds it through ImageUtil.getInstance. Printer.init and ExpressionManager hold it as their controller, and the comment in ExpressionManager even has to explain that ImageUtil is "the solving screen". It also carries static helpers that GraphFragment uses: drawOverlay, shareBitmap and SaveImageTask. The tests reset ImageUtil.instance before and after each run, because the worksheet is a static singleton kept for the app's life. They also check page() instanceof ImageUtil and wait for ImageUtil.class. The name hides what the class is.

I'll make this a plain rename to WorksheetFragment, with no behavior change. I won't split the image helpers out into their own class at the same time. That would widen the change, and GraphFragment can just call WorksheetFragment.drawOverlay, shareBitmap and SaveImageTask for now. Every reference has to move together or the build breaks: the imports and call sites in MainActivity, ProblemGeneratorFragment, Printer, ExpressionManager (field, constructor and doc comment) and GraphFragment. In the tests, that means every instance reset, waitFor and instanceof check in InputFragmentTest, MainActivityTest, SettingsTest, HelpTest, CameraActivityTest and ProblemGeneratorFragmentTest. The layouts and any manifest or reflection-style references to the class name probably need a check too. No new test is needed. The existing tests should pass unchanged in meaning, still showing that the worksheet opens from the drawer and from results and that back pops to it.